In ArticleLinkClickListener2, the check that re-enables a stored action reads AttachmentItem fields that don't match the stored data's current layout. The card id, client action, label and url need to be compared against the fields that now hold them, so valid stored actions are recognised again.

Right now, the listener looks up the AttachmentItem stored under message.msgId in each ActionStore.actions table. It clears isDisabled only when four pairs match. The stored actionId must equal categoryId, the stored categoryId must equal title, title must equal subtitle, and subtitle must equal extra. The stored item is now probably keyed differently. The card id lives in name, the client action in localPath, the label in previewUrl, and the link in url. So the comparison should be name with categoryId, localPath with title, previewUrl with subtitle, and url with extra. I'm updating the comment to say the same thing.

The sibling listeners ArticleLinkClickListener and SelectionClickListener move to localPath, previewUrl and url in the same way. This one also checks name because it compares four values, not three. Other callers of the old AttachmentItem fields still need a look.

The comparison keeps the same order: equals is called on the stored field, so a null stored name, localPath, previewUrl or url throws, while a null argument only fails the match. I'm leaving that behaviour as it is.

A test should store an item whose name, localPath, previewUrl and url match the four arguments and check that isDisabled becomes false. It should also check that a mismatch in any one of the four leaves it true.